The SDK configuration is currently read through several different accessors on the configuration holder. The part type comes from `d()`, the SSO settings from `getSsoConfig()`, and the service phone from `getAccountParams()`. Every presenter sending `partType` should read it from one clearly named config accessor. That way the configuration the app supplies at install is the single source, and callers stop depending on an unclearly named method.

In the find-password presenter, `loadMaskMobile`, `sendSms` and `verifySms` each build a form map with `login`, `partType` and `partKey` "0". `verifySms` also adds `smsCode`. The `partType` value comes from `SdkConfigHolder.INSTANCE.d().getPartType()`. The name `d()` is unclear, and the holder is being reshaped into one that stores a single config object exposed as `getConfig()`, which returns `AppConfig`. Once that happens the old `d()` accessor goes away. Every caller has to switch, or it will not compile. I could keep `d()` as an alias, but that would preserve the confusing name. I could also cache the part type in the presenter, but the holder's config can be replaced at run time through `setConfig`, so reading it on each call is the better choice.

The values sent stay the same. Only the call to `d()` changes, to `getConfig()`. The account presenter, the forgot-password presenter, the SSO login and the SMS-for-account fragment need the same move, and so do the new login model classes. One edge case remains: `getConfig()` returns null if no config was set, so the call would throw, and the old path probably did too. A test should check that each request map carries the configured part type and that `partKey` stays "0".